The message fragments still call the old message service API and old Message accessor names, which no longer match the reworked service and model. The fragments need to work with the renamed service calls and listener callbacks. Deleting a sent message should keep behaving as it does today, and so should failures, which stay silent.

SentMessageFragment.deleteMessage calls MessageService.deleteMessage with the SENT folder and an anonymous DeleteListener. That listener implements onDeleted and onFailed. The service is being reworked: the delete entry point is now confirmDelete, and the listener's failure callback is now onError. The inbox fragment and the base MessageFragment move to the same naming, such as getMessageDetail, onMessage and onError. So this fragment must follow along or it won't compile. An override annotated onFailed would no longer match any listener method.

I am keeping the change minimal: rename the call and the callback, and leave the bodies alone. onDeleted keeps its current logic, with no empty back-stack check unlike the inbox. onError still does nothing, because a repeat delete attempt is harmless. Whether confirmDelete now prompts the user before deleting needs a look in the service. A test should pin down that a successful delete in the SENT folder still fires onDeleted with the message id, and that an error leaves the screen unchanged.